The shop member card's level-up link should open the membership dialog using the new member model. The layout's data is now a ShopMember rather than the old dynamic-info type. The click listener still reads the old tag-group range fields, so it no longer fits the data it receives. It needs to pass the upgrade title and text ranges to the dialog.

Today MemberDialogClickListener checks that layout.shopData and its tagGroup are non-null. It then calls ShopMemberDialogFragment.newInstance with true, tagGroup.min and tagGroup.max, and shows the dialog under the tag "shop_member_dialog". ShopMemberLayout now holds a ShopMember, bound through setMember, so shopData no longer has a tagGroup. The upgrade information on ShopMember is what the dialog should show. I keep the same guard and swap tagGroup for upgrade. A member with no upgrade, or a layout with no data yet, still ignores the click. I pass upgrade.title and upgrade.textRanges.

The newInstance signature on ShopMemberDialogFragment probably has to accept these types, and I need to check that. The FragmentActivity cast on the layout's context is left as it is. A test should cover three cases: a click with a null upgrade shows nothing, a click with no data shows nothing, and a click with an upgrade shows the dialog carrying that title and those ranges.